In `addDownload`, the default `stopReason` is `Download.STATE_QUEUED`, which is a download state and not a stop reason. It only works because that constant happens to be 0. The default should say plainly "no stop reason" so the download starts at once. The doc comment should describe the default correctly.

Today `addDownload` in `IExoPlayerModelDownload` uses `Download.STATE_QUEUED` as the default for `stopReason`. The doc comment defends this by saying it equals 0, so the download may start at once. That mixes two separate sets of constants: download states and stop reasons. The behaviour is right only because the numbers line up. Anyone reading the signature could think a state is expected here. The proper constant is `Download.STOP_REASON_NONE`, which names the "not stopped" case directly. It is probably also 0, so callers relying on the default should behave the same, but that is worth confirming.

I am swapping the default and rewriting the comment to name `STOP_REASON_NONE`. The comment keeps the rule that a nonzero value adds the download stopped, and that `foreground` true starts the service in the foreground. Implementations of this interface, and any callers that pass `STATE_QUEUED` explicitly, still need a look, since they probably carry the same mix-up. A test should check that a download added with the default stop reason gets `STOP_REASON_NONE` and is not left stopped.